The card recharge page sends the card number and password into the request URL exactly as typed. Any space, ampersand, equals sign or percent sign breaks the request or changes its meaning. When the server answers 200 with an empty or unparsable body, the page stops without saying anything, so the user is left waiting. Inputs should reach the server intact, and those failures should show the usual network-failure message.

In CardRechargeActivity the URL is built with String.format(getTargetUrl(), cardNumber, cardPassword). The raw input lands in the query, and "56 78" or "a&b" produce a malformed or misread request. I want to URL-encode each value with URLEncoder.encode(..., "UTF-8") before formatting, not the whole formatted URL, because the template's own ? and & have to stay literal. The UTF-8 overload throws a checked UnsupportedEncodingException, so I should check that the surrounding try already catches it. A space becomes "+" under this encoding, and a test should pin that down: a password "56 78" must arrive as pwd=56+78 in the POST body. The same encoding probably belongs in VerifyCodePayActivity and the remote query page. A query like "a b&c=d%" should come out as a+b%26c%3Dd%25.

For responses, an empty body currently returns silently, and a parse exception is swallowed by the "ignored" catch. Both paths should call showError("操作失败!请检测网络设置"), the same text the non-200 branch already uses. CardPaymentForm has the same two silent paths and needs the same fix. Tests should feed "" and "<html>" and expect that message, and the expected request count goes up to match.